The model beans mark their wire field names with an annotation whose name, b_2 from e.a.b.d, is unclear. RegionListBean.RegionBean is one of them. Anyone reading or maintaining the field mappings (area_id, full_name, name) cannot tell what these annotations are. The mappings should use the JSON library's own readable field annotation, with the serialized names unchanged.

RegionBean maps areaId, fullName and name to the keys "area_id", "full_name" and "name" through @b_2(name = ...), imported from e.a.b.d. The annotation takes a single name attribute and sits on public fields of INoProguard beans, so it is probably fastjson's field annotation under an unclear alias. Its meaning can't be read from the code. I'll switch the import to com.alibaba.fastjson.annotation.JSONField and change each usage to @JSONField with the same name string. That keeps the wire format the same. Adding getters, or renaming fields to snake_case, would both change the public shape of the bean, so I'm not doing either.

The same alias appears in many other forms and beans. Examples are AfterMarketReasonForm, UploadImageBean, HpvSupplierGoodsBean, and CalmeVioRequestForm, which uses the multi-line annotation form. Those all need the same swap, and any remaining references to e.a.b.d.b_2 need a search. A test should round-trip a RegionBean through fastjson and check that the snake_case keys still map to areaId, fullName and name. It should also confirm that the long areaId keeps values above the int range.